When the game passes flow items to the support screens, the host builds the dynamic form with no one to receive its callbacks. Tapping a flow item that asks to start a new conversation therefore does nothing, and the conversation screen never opens. Opening a FAQ from the flow, clearing the search query, restoring saved search state and closing the screens are also not handled. Players who pick "Contact us" from a custom flow should reach the conversation screen, and the other flow and FAQ callbacks should work from the host.

Today, when FlowItemUtils.getFlows() returns items, SupportHost creates a DynamicFormFragment whose FlowPresenter gets the child fragment manager, the container id, the args and null as its last argument. That null is where host callbacks and flow actions would go. So when the presenter wants to open a FAQ, clear or restore the query, dismiss, or pass on a flow action such as FlowAction.START_NEW_CONVERSATION, nobody receives it. An ActionItem labelled "Contact us" can be tapped and nothing happens.

The presenter already accepts a receiver, so the simplest fix is to have SupportHost implement HostCallbacks and FlowActionListener and pass this instead of null. I won't build a separate listener object. The host already owns the container, the toolbar title and faqPresenter, and those are exactly what the callbacks need. For START_NEW_CONVERSATION I'll replace the container content with ConversationFragment.newInstance(getArguments()) through FragmentUtils.replaceFragmentWithClassTitle, passing no title and false for the last flag. The host's arguments are the extras the screens were started with, so the conversation gets the same context. onFlowFinished and dismiss both finish the activity, guarded against a null getActivity() in case the fragment is already detached.

The project has no FAQ detail screen. The body view and the helpful buttons have ids but no class. So showFaq can only set the toolbar title to faq.title, and openFaqFromSearch does the same and ignores the search term, because there is nowhere to highlight matches. clearQuery and restoreState go to faqPresenter when it exists. It can be null when the host shows the dynamic form rather than the FAQ flow. FaqPresenter needs a new clearQuery method that sets its query to null, since it currently only saves and re-runs the query. Other FlowAction values are ignored for now, and I should still check what other values exist.

The test should put a single ActionItem with START_NEW_CONVERSATION into the options, open the support screens, lay out the flow_list RecyclerView, click its first child, and assert that the container now holds a ConversationFragment. The conversation screen reads the current user, so the FAQ screens test setup has to install a user first, probably through ConversationScreenTest.installUser().